When the list of my special ("liang hao") numbers is refreshed and none is currently active, the panel keeps showing whatever number was current before. It should clear that stale number and hide the panel. The fragment also needs a no-argument constructor so it can be created without a padding value.

After loading the list, the code searches mLives for the active item. If it finds one, it removes that entry from data.list, stores it in myLianghaoNow and calls showMyLianghaoNow. If index stays -1, nothing happens, so myLianghaoNow and the panel still hold the earlier current number. The existing comment says this outright. After a user's active number expires or is released, a refresh therefore keeps showing it. The fix is an else branch that sets myLianghaoNow to null and calls showMyLianghaoNow(null). I still need to check that showMyLianghaoNow handles null by hiding the panel rather than dereferencing it. I'll also update the comment to match.

Separately, the fragment only has the paddingTop constructor. Android probably needs a public no-argument constructor to recreate a fragment, so I'm adding an empty one. paddingTop then keeps its default value. A test should refresh with an active item, then refresh again with none, and confirm the panel hides and myLianghaoNow is null.